In the cloud product list screen, the list sometimes shows the wrong products after a refresh. This happens when the user changes the category, brand or keyword, or pulls to refresh, while an earlier request is still loading. A slow response from before the reset can arrive last and overwrite or mix into the new results. Only responses that belong to the current query should update the list.

Right now `refreshProduct()` resets `mPage` to 1 and calls `getProducts()`. That fires `getCloudProductList` with the current `mCategoryId`, `mBrandId`, `mKeywords` and `mPage`. Every successful, non-error response with data goes straight into `setProducts`, and nothing ties a response to the query that produced it. So if an older request, say page 2 of the previous keyword or the previous category's page 1, finishes after the refresh, its list gets applied to the new state. Depending on what `setProducts` does with the pager, that probably either replaces the fresh page or gets appended to it.

I'll add a generation counter, `mRequestSeq`, and bump it in `refreshProduct()`. `getProducts()` captures the value in a final local, and `onNextWithCatchError` only calls `setProducts` when the captured value still equals the field. Load-more calls don't bump it, so pagination within one query still works. Both the callback and `refreshProduct` should run on the main thread, given `observeOn(AndroidSchedulers.mainThread())`, so a plain int is enough. I chose this over disposing the previous subscription because the observer subclass makes disposal awkward, and a stale response that is already in flight still needs to be ignored. Error or loading-state handling in other callbacks still needs a look, since stale failures could also touch the UI.

A test should start a request, refresh, then deliver the old response and check that the list is unchanged. Delivering the new response should still populate the list.